When encrypting the device info, user info or switch info fails, the network utility returns silently, so callers waiting on their result callbacks never hear back and can hang or time out. User info can also be null before encryption. Also, when the push type is 0, the user-info text reports the wrong value for the youMeng token. Every failure should reach its callback with a clear error, and the token should be correct.

Right now, when GalveDorManager.supportEncrypt() is true and encryptContent fails, the device-info, user-info and switch-info paths each just return. The receiver or switchResult callback is never called, so callers can't tell a failure from a request still in flight. The user-info path also passes postData to encryptContent without checking it for null. I'll fix this with a null check on postData before encrypting. Then each early return gets the matching failure callback: onGatherInfoFailure for device and user info, onSwitchFailure for switch info. Each carries getNetResult(-1, ...) with a message naming which payload failed. That keeps errors in the same shape the callers probably already parse. I'm not adding a separate null branch because one message, "为空或加密失败", covers both cases.

In buildUserInfoToText, devicePushToken is built from identity, but youMengToken still reads appInfo.devicePushToken directly. The two can differ, so both should use identity.

Tests should force encryption to fail, and pass null user data, on each path. They should check that the failure callback fires exactly once with code -1. Another test should check that with push type 0, youMengToken equals devicePushToken.